When a deposit status response has no `recognizedAmt`, the operation does not report the amount as unknown. It passes an empty string to the decimal parser. A missing or blank recognized amount should come out as the unknown value (-1.0), so callers can tell it apart from a real amount.

In `DepositStatusOperation`, the recognized amount is read with `jsonBody.optString("recognizedAmt")`. The code only falls back to -1.0 when that string is null. The existing comment already admits the problem: org.json's `optString` returns an empty string, not null, for a missing key. So the unknown branch is never taken for a missing amount, and `FormatUtils.parseDecimal` gets "". What it does with an empty string still needs a look. It probably throws or returns a misleading number, and either way the caller never sees -1.0.

The smallest fix is to treat an empty string the same as null. I keep the null check because it costs nothing. I also rewrite the comment so it describes the new behaviour instead of the bug. I could pass an explicit null default to `optString`, or check `has`, but that would miss a key that is present with a blank value. Tests should cover an absent `recognizedAmt`, an empty one, and a normal numeric value, which should still parse as before.